On the edit-caption screen, the caption timeline strip and its selection overlay are placed in the wrong container. CaptionViewSetupRunnable attaches them to the caption edit layout, not to the layout that holds the timeline content. As a result they do not sit with the timeline they describe, and each rebuild removes and re-adds them in that wrong parent. Captions should appear inside the timeline content area, align with the timeline, and be replaced cleanly on every rebuild. This matters because caption selection and progress sync depend on the views sitting where the timeline is.

At present CaptionViewSetupRunnable removes any earlier CaptionView, but only when that view's parent is EditCaptionFragment.getCaptionEditLayout. It then builds a new CaptionView with the items, viewWidth and duration, attaches a CaptionClickListener, adds the view to that same caption edit layout and brings it to front. The CaptionOverlayView follows the same pattern: a guarded remove from the caption edit layout, then a new instance with a CaptionOverlayListener, added to the edit layout and brought forward. So both views live in the edit layout, not in the container for the timeline content.

The fix is to use the timeline content layout, EditCaptionFragment.getTimeLineContentLayout, in all three places for each view: the parent check, the remove and the add. All three have to change together. If the add moves but the parent check still compares against the edit layout, the guard never matches. Each rebuild would then add a second CaptionView or overlay and leave a stale copy behind, which is exactly what the existing comment warns against. I keep the parent-equality guard instead of calling removeView on the new container unconditionally. The guard keeps the null case and the case where the view has already been moved elsewhere harmless.

Edge cases are the first run, when getCaptionView or getOverlayView is null, and a run after the fragment's layouts are rebuilt, where the old view's parent no longer matches and is left alone. The ordering stays as it is: the caption view is added and brought to front first, then the overlay, so the overlay still ends up on top. The player progress sync further on is untouched.

I still need to check that EditCaptionFragment exposes getTimeLineContentLayout, and that its layout gives the children the width they expect from viewWidth. The activity test is being adjusted separately (it now reads the colour grid through getMusicalTextColorGrid). A test should pin down three things: after setup, the caption view and overlay are children of the timeline content layout; running setup twice leaves exactly one of each there; and the caption edit layout no longer holds either view.